Lead and other screens no longer build because they point at the helpers' old locations and names. PrefsHelper is imported from several different packages, and the loading indicator is called by an unclear one-letter method name. Callers need to use the consolidated helpers so the app compiles and the loading spinner still shows during requests.

LeadStatusClickListener imports PrefsHelper from app.storage, while sibling classes use app.storage, app.prefs or storage. The preferences helper now lives in a single prefs package, so each of these imports has to point to prefs.PrefsHelper. The loading indicator on AppHelper is started with a call to c(), whose meaning is unclear from the name. Other callers stop it with a() or stop(). The indicator now exposes show() and hide(), so the start call here becomes show(). The surrounding sequence stays as it is: the transparent background, the non-cancelable dialog, and dialog.show() running before the request goes out.

I am not adding shims or aliases at the old names. Other files change together with this one (the manual-close and commitment listeners, the leads fragments, and the response handlers, which switch to hide()), so this file only needs to match. A build is the main check. A test should confirm that the spinner shows when a "61" action starts and is hidden by the response callback.